The player revival dragons, Shenron and Porunga on the raga ball set, declare a wish_count that does not match the wishes they actually list. The wish screen shows more slots than there are wishes. Each dragon should offer exactly one slot per listed wish.

The embedded definitions for player_revival_shenron and player_revival_porunga both hardcode "wish_count":7. The paired _wishes.json files list fewer entries than that, so the wish_count is probably out of date with them. The cause is just a stale number in these two JSON strings. The definitions are written out when the folder first appears, so DragonMineZ can register the external ball set. I am setting both to 5 to match the wish lists. I am not computing the count at write time from the wishes array, because the definitions are plain literal strings. Keeping them literal is simpler, and a test can catch any later drift.

The other fields, including ball_set, wish_screen_id, entity size and asset_definition, stay as they are. The test should start the Host and parse each dragon's _wishes.json. It should count the entries in its "wishes" array and assert that the matching definition contains "wish_count": followed by that number, with no space, exactly as the strings are formatted. That pins the one-slot-per-wish rule for both dragons, not just the value 5.